When `updateArgRoleWithFramenet` hits an error partway through, the input reader and output writer stay open. The writer may also never flush its buffered output. Both streams should be closed on every path, normal or exceptional, so no file handles leak and the output file is not left half-written.

Right now `updateArgRoleWithFramenet` opens a `BufferedReader` on `newArgPathFile` and a `BufferedWriter` on `newNewArgPathFile` inside one big try block. It closes them only at the end of that block. Any exception during the loop, or while opening the writer after the reader already exists, jumps to the catch, which only prints the stack trace. The reader then leaks, and the writer never closes or flushes.

I'll switch to try-with-resources and declare both streams in its header. The reader is declared first and the writer second, so they close in reverse order and both close even if the other fails. I'll also move the `readFrameArgRoleMap` call out of the try, since it isn't a resource here. It then sits outside the catch, so if that call can throw a checked exception the signature needs a look. The manual close calls go away, and the loop body stays the same. A test should check that the output holds every written line, and that a failure mid-loop still releases both files.